Several toolkit pieces misbehave. Calling setFlag on a DisplayPair subclass that does not override it never returns, and a TaskRunner in its waiting mode blocks forever. Borders draw in the wrong colours: an inset bevel swaps its two colours once resolved horizontally, a thin frame uses the wrong colour on its bottom edge, and a stepped border loses its solid setting. A radial background drawn straight onto a canvas, after earlier draws at other sizes, can end up outside its own rectangle. Each should do the obvious thing, with tests that pin it down.

The base DisplayPair.setFlag calls setFlag(false) on itself, so any subclass that does not override it recurses until the stack overflows. The base has no flag of its own, so returning this is the honest behaviour. TaskRunner's mode 2 spins waiting for done, but nothing on that path ever sets it, so it hangs unless another thread happens to touch the same instance. I'll have mode 2 start its own thread that runs the task and then sets done, keeping the existing wait loop on Dispatcher.lock. The test needs a timeout so a regression fails instead of hanging.

In BorderStyle's horizontal resolve, INSET_BEVEL passes fillColor and lightColor to ofBevelColors in the wrong order, and STEPPED_RECT builds a new style without copying solid, unlike the other cases. In the non-solid branch that draws the bottom and right lines, the colour set is darkColor where lightColor belongs. I'll fix each at its source rather than adjust callers. I also noticed the skin's shared cachedMask is reused whenever the size matches, even if a style with different corner arcs built it. So the Skin should also record the arc width and height it masked with, and the cache should only be reused when those match too.

For tests I'll draw into a 20×20 white bitmap and read pixels. The resolved bevel should show its first colour at (0,0) and its second on the bottom row at (5,19). The thin frame's bottom edge should be its second colour. A resolved ofSteps(2) should draw in the canvas colour, red here. For the radial background in mode 8, I'll draw it at several small sizes on a scratch canvas first, then into a 40×40 rect at (100,100) on a 240×320 shot. The corner pixel should stay white and the centre should be 0. Where the stray drawing comes from still needs a look in the background painter.